When the server answers successfully but without a session token, the app still replaces the current session and sets an empty "Bearer" Authorization header. This throws away a working session. The session should change only when the response actually carries a token.

In this response handler, `sessionToken` comes from `result?.optString("session_token")`. It is null only when `result` itself is null. When the key is missing, `optString` returns an empty string, so the `sessionToken != null` check passes. The code then calls `AuthUser.becomeUser` with a fresh `AuthSession` holding an empty token and puts "Bearer " into the Authorization header. The existing comment already states this behaviour, and it says `createAnonymousSession` shares it.

I'll change the guard to `!sessionToken.isNullOrEmpty()`. That covers both a null `result` and a missing or empty token, and it smart-casts the value to non-null for the code that follows. It also means a fresh session id is generated only when there is a real token. I'll update the comment to match. `createAnonymousSession` probably has the same flaw, so it needs a separate look. A test should check two things: a success response without `session_token` leaves the current user and header unchanged, and a response with a token still switches the session.